The weekly recipe editor test only checks that today's meal slots load when the editor opens. It never touches the week row where a teacher picks a day. So nobody would notice if tapping another day failed to clear the slots, or if tapping back to today failed to bring that day's meals back. Teachers use that row to move through the week, so the test should cover it: a day with no entries yet shows empty slots, and returning to today shows today's saved dishes again.

This test class should also wait for earlier tests to settle before it runs, like the other test classes.

Today the editor test builds RecipesActivit2 from the prepared intent and waits until slot 4 has a food name. It then checks that slot 0 reads "牛奶、鸡蛋" and goes on to clear the dinner row's EditText. The week selector, a GridView shown as the current view of the ViewFlipper rv_day, is never clicked. Reloading the slots on a day change is therefore untested.

I'll reach the grid through the flipper's getCurrentView rather than searching for a fixed id, because the flipper holds the grid it is displaying. Its children may not be laid out at once, so I first wait for seven children. I find today by scanning each child's tv_calendar_day for the text "今" instead of computing a weekday index. That keeps the test independent of the week's first day and of the date the test runs. The other day is (today + 1) % 7, so the choice wraps to the start of the row when today is the last cell. I click that day and wait for slot 4's food name to become null. Then I click today and wait for "青菜面条" to return. Using waitFor on both sides covers the asynchronous loads. It also makes the test show that the data really reloads, rather than the view being left untouched.

The dinner-clearing steps that follow still run against today's data, so ending on today keeps them valid. Like the other test classes now do, this class gets the earlierTestsSettled rule from AppTestSupport as a JUnit @Rule, so leftover asynchronous work from earlier tests does not leak into this one. I need imports for TextView, ViewFlipper, Rule and TestRule. It still needs a look that the replacement server probably returns nothing for the next day. If it returned entries, the null check would fail.